Some tests open a screen and only let pending network calls finish before asserting. They do not wait for the screen's waiting dialog to close, so a late answer can change the list or view under test and make the assertions flaky. The reliable wait now exists only in the fleet tests, and the other test classes have to reach into FleetTest to use it. The wait should be shared by all app tests, and every screen test that checks loaded content should use it.

In RouteTest, the first path test already calls FleetTest.answered(paths). That wait runs settle() and then loops until no ProgressDialogFragment remains in the activity's support fragment manager. The second path test only calls settle() after opening PathActivity and then clicks btn_up_new_path while expecting the "请添加路线" toast. If the list's load is still being answered, a late reply can clear or refill the rows and spoil that check. ProfileTest and CardTest have the same settle-only gap. MessageTest also borrows FleetTest's helper.

I am moving answered into AppTest as a protected static method, along with its Fragment, FragmentActivity and ProgressDialogFragment imports, and deleting it from FleetTest. Then every subclass can call answered(...) directly, and the settle() calls that come before assertions on loaded content change to answered. The cast to FragmentActivity assumes each screen passed in is one. That probably holds for these activities, but it still needs a check. The tests should show that the empty-list and toast assertions run only after the progress dialog has closed.